The application class sets up the image loader through calls whose names are unclear (s, s.a_2, com.b.a.a_2, builder.a, s.a). No one can tell what is configured, and it is hard to maintain. I want the same setup written against the library's real, readable API: a singleton built with an OkHttp-backed downloader and an effectively unlimited cache size.

Right now onCreate in TDSApplication builds something through s.a_2, passes builder.a an instance of com.b.a.a_2 made with the context and Integer.MAX_VALUE, and then hands the built object to s.a. Going by what they are passed, these are probably Picasso's Builder, its downloader setter, and setSingletonInstance, with the Jake Wharton OkHttp3 downloader. The setup is meant to keep those semantics: one global instance installed at application start, and the downloader given Integer.MAX_VALUE as its size.

I'll rewrite the setup as Picasso.Builder, builder.downloader(new OkHttp3Downloader(this, Integer.MAX_VALUE)), and Picasso.setSingletonInstance(builder.build()). That matches the readable style of the RxJava and Optional calls in TDSWeatherActivity. The build files probably need a look to confirm the picasso2-okhttp3-downloader artifact is declared. setSingletonInstance throws if Picasso.with has already run, so this must stay first in onCreate. A Robolectric test that launches the launcher activity should pin down that the app starts and Picasso.get/with returns this configured instance without error.